The image loader's gif check and empty-url check call Kotlin string helpers through unclear names and argument forms that don't match the public stdlib API. The loader should use the real calls so it builds and behaves as intended, like the other string checks across the app.

Today the gif check calls StringsKt.Oo0(photoUrl, "gif", false, 2, null). The no-url check calls StringsKt.Oo0Ooo00o0(photoUrl). Neither name is a public member of kotlin.text.StringsKt. The trailing mask-and-null pair is a default-argument calling form, not a normal call, so this probably fails to resolve. I'll call endsWith(photoUrl, "gif", false) and isBlank(photoUrl) directly and pass the ignore-case flag explicitly. Callers elsewhere in the app get the same treatment.

The behaviour should stay the same. The suffix match is case-sensitive, so a url ending in "GIF" falls through to loadImage. A whitespace-only url counts as blank and returns before any request, so no placeholder shows. Tests should pin a ".gif" url to the asGif path, a ".png" url to loadImage, and a blank url to no request. The oddly named Glide builder calls nearby still need a separate look.